The option click listeners look up their toast messages in a numbered label map, `labels4`. Other screens use their own numbered copies, such as `labels7` and `labels10`. I want these screens to read from one shared `labels` map, so that the "audio not found" and "stop turbo play audio" messages come from the same place as every other label.

In this listener, when audio playback throws a general Exception, the code shows a long toast with `activity.labels4.get("msgAudioNotFound")`, resets `hasFinished` to false and restores the enabled option background. The else branch shows `msgStopAudioOfTurboPlay` from the same `labels4`. The field name carries a number that tells nothing about its contents. OptionClickListener0, 1 and 3 do the same lookup, and the edit-word and category dialogs use `labels7` and `labels10`. That duplication is the problem. I am moving every one of these lookups to a single `activity.labels` field instead of keeping a parallel map per screen.

This file only changes the map that the two keys it reads come from. The control flow stays as it is, and so do the caught exception types and the background reset. I still need to check that `labels` on the activity is filled in before any click can reach these branches, and that it contains both keys. If it does not, the lookup probably returns null and the toast would be empty. A test should click an option while audio is already finished and confirm the turbo-play message appears. It should also force a playback failure and confirm the audio-not-found text shows and the option is re-enabled.